The drawer activity base classes now expose the toolbar, drawer layout, bottom-nav binding and drawer-navigation binding as Kotlin properties, not getter methods. The home screen still overrides them as functions, so it no longer matches and the build breaks.

Right now the home activity overrides getToolbar(), getNavigationDrawerLayout(), getBottomNavBinding() and getDrawerNavigationBinding() as functions that return pieces of the view binding. It already overrides navigationScreen as a val, which suggests the base drawer classes are moving to Kotlin properties. Other activities already declare navigationScreen and toolbarTitleId that way too. Once the base members are abstract vals, function overrides no longer match anything. So I am changing these four to override vals toolbar, navigationDrawerLayout, bottomNavBinding and drawerNavigationBinding, each with a custom getter.

They need to be getters, not initialized vals, because binding is probably only ready after createViewBinding runs. Reading it while the object is being built could fail. The same switch is needed in every activity that extends these bases, including the leader bottom-nav binding where it is used. The unchanged getBottomNavTextView and getBottomNavIconImageView still call getBottomNavBinding(), so those call sites still need a look to see how they resolve against the new property. A test should check that the home screen's drawer, toolbar and home bottom-nav item still set up correctly.